The account screens, such as adding a bank card, payment, safety, bank card list, investing and the score list, each pass the logged-in user's id to the server. They should all send it in one consistent text form, so that every request still carries the same user id value as it does today.

Right now, AddBankCardActivity calls getUserId() in three places. It puts the id into the UserId param for sendSmsCode, into the UserID param for submitBankCard, and passes it to safeInfo in onStart. All three targets want a String: the params map is Map<String, String>, and the safeInfo call in onStart takes the id in that same first slot. Several other activities make the same call, including PaymentActivity, SafetyActivity, MyBankCardActivity, ProjectDetailActivity, ScoreListActivity and InvestActivity. My guess is that getUserId() is due to stop returning a plain String, or should no longer be used directly at request sites. That is why I want one accessor in the base activity that always gives back the string form.

I'm adding getUserIdString() and replacing every request-site call, not converting with String.valueOf at each one. That keeps the conversion in one place, so a null or not-logged-in id gets handled the same way everywhere. I still need to check what that case produces, so that "null" never goes out as a literal. Every caller across the project has to move over together. A test should check that the UserId/UserID params and the safeInfo/member arguments match the logged-in id exactly.